Widget code still calls view-model helpers such as getViewModelProvider and setupData as free functions that take the owner or RecyclerView as their first argument. These should be called as extensions on the receiver, so call sites read naturally and match how they are used across the widgets.

In MediumMatchesWidget, getLifecycleViewModel builds its provider with getViewModelProvider(viewModelStoreOwner, application) and a factory lambda that creates MediumMatchesViewModel. The state collector calls setupData(binding.mediumMatchesRecycler, cells, position, scrolledToPosition). Both helpers seem to be turning into extension functions, the provider one on ViewModelStoreOwner and the list one on the RecyclerView. The widget has to follow that, so I rewrite both calls in receiver form: viewModelStoreOwner.getViewModelProvider(application) { … } and binding.mediumMatchesRecycler.setupData(...). Behaviour should stay the same. The provider is still created from the same application and factory, and scrolledToPosition is still fed back into the next call.

The same sweep reaches other widgets. Some of them move setHasParams to property assignment, ActionWidget renames the storeCreator argument to factoryBlock, and ExpandedMatchesWidget moves addHbsViewModel onto the lifecycle owner. Since this is a pure call-site migration, the main check is that everything compiles. Tests should confirm that the view model is still created and reused per owner, and that the scroll-to-position flag still carries across emissions.